RobbinsNews and the other JSON model classes map their fields with a custom JsonName annotation, and a few import it from a different package. The project wants these field-to-key mappings expressed in Gson's standard form so the parser recognizes them. Without that, fields like ExpiryDate and PromotionId may not bind correctly.

Right now RobbinsNews maps expiryDate to "ExpiryDate" and promotionId to "PromotionId" through json.JsonName. The JSON keys don't match the Java field names, so whatever deserializes these classes has to honor that annotation. If parsing is done by Gson, it only reads its own SerializedName. Sibling classes also import a serialization.JsonName, which suggests the custom annotation is not even consistent. I'll swap the import and annotations for com.google.gson.annotations.SerializedName and keep the key strings exactly the same. The ORMLite DatabaseField annotations and the transient robbinsNewsParam stay untouched, so the table schema doesn't change.

This goes across every model at once: RobbinsOffer, RobbinsReminder, the translation classes, the wrappers and the rest. That way no class is left half-migrated. Once nothing references JsonName, whether the annotation can go probably still needs a look. A test should deserialize a sample RobbinsNews payload and check that both fields are filled and that the Date parses. It should also check that a dotted key like RobbinsReminder's "odata.type" still serializes correctly.